The task that reports a period's source state still writes the timeline's duration and seekability to the renderer, and takes its load-pause flag from a field that no longer fits. The timeline belongs to the source. When the duration or seekability changes, the source's info holder should keep the new timeline and manifest so its player can read them. An unknown duration should keep the previous one.

Right now SourceStateTask synchronizes on player.conditionFlag to pause loading, since ExtractorLoadable blocks reads while that flag is false. It keeps timelineDurationUs and timelineIsSeekable on player.renderer and calls the renderer's onSourceInfoRefreshed. SourceInfoHolder now has those two fields, with the duration starting at -9223372036854775807L, plus an onSourceInfoRefreshed that stores the timeline and manifest. The period reaches it through its holder, so I point the comparison, the writes and the refresh call at player.holder. I keep the rebuild-only-on-change check and the rule that an unknown duration keeps the stored one. The pause now synchronizes on the period's load condition. I still need to check that ExtractorLoadable waits on that same object, or a paused load never resumes.

SeekMap.isSeekable returns false for this form, so the timelines built here are never seekable. Because the holder starts with the unknown duration and not seekable, a first report that still has an unknown duration and no seeking probably builds no timeline. I should confirm that this is intended. A test should check three things. A new duration stores one SinglePeriodTimeline on the holder. Repeating the same values stores nothing new. An unknown duration after a known one keeps the known one.